In the shelf item renderer, item text ignores the foreground colour chosen for the current state. Labels get a separately computed colour, and drawn text always gets a fixed registry colour. The focus rectangle is also drawn at the wrong vertical position for items that are not at the top. Text colour should follow the gc's colour, and focus should outline the actual item.

Two paths render the item text. When the item has a label, the renderer gives it the gc's font but a local `foreground` value. Otherwise it calls drawString, but first resets the gc foreground to `ColorRegistry.getText1Color()`. That overrides whatever colour was set on the gc earlier for selection or hover. The fix is to make the gc's current foreground the single source: pass `gc.getForeground()` to the label and drop the reset before drawString. Then both paths match and follow the state colour set earlier. I should check that the gc foreground is set correctly for every state earlier in the method, because the fixed text colour no longer hides a missing assignment there.

The focus rectangle uses y = 1 no matter where the item is. So it is drawn at the top of the shelf instead of around the focused item. Offsetting it by `getBounds().y + 1` puts it on the item, and the x, width and height stay the same. Tests should check that the label foreground and the drawn text colour equal the gc colour in the selected and unselected states. They should also check that the focus rectangle of an item lower in the shelf starts at that item's y plus one.